The employee picker for starting or extending a chat does not build, because the collector for the view model's employee list refers to subscription and per-list handlers that do not exist. The picker should show that employees are being fetched while the list is empty, then fill itself with each list the view model emits.

In collectChatEmpList, the flow of employee lists is collected in the given CoroutineScope through onEach and launchIn, and onSubscription is also imported there. The onEach step refers to chatEmpEachAction(activity), and that helper is not defined anywhere yet, so this file cannot compile. I want the helpers to stay thin, with their types matching what the flow operators expect. The subscription handler is a suspend FlowCollector<List<EmployeeContactDetailWrapper>> receiver lambda that calls activity.showFetchingEmployees(). The per-item handler is a suspend (List<EmployeeContactDetailWrapper>) -> Unit that passes the list to activity.applyChatEmployeeList. Keeping the UI work on ChooseEmployeeActivity leaves this file as wiring only, so no adapter or view logic is duplicated here.

Those two activity methods still need a look to confirm they exist with those signatures and are visible outside the class. The activity is dropping private from several fields, probably so code outside the class can reach them. A test should check two things: on subscription the fetching state appears before any list arrives, and every emitted list, including an empty one, reaches the picker.